Several fragments in the app cast the result of `findViewById` to `View` before storing it or before calling `setOnClickListener` on it. The lookup already returns a `View`, so these casts do nothing. They clutter the code and the IDE/lint flags them as redundant. The wanted outcome is that every place in these fragments that only needs a plain `View` uses the lookup result directly, with no cast. The only goal is cleaner, warning-free code, so the app must behave exactly as before. Casts to more specific types such as `ImageView` or `ViewPager` stay as they are.

In `MyPrideFragment`, the view-binding method assigns the loader, content and empty views for news and the loader view for offers with an explicit `(View)` cast. `initFragment` wraps each clickable lookup (profile, non-contact, the balance layouts, the card buttons and the logo) in `((View) findViewById(...))` before attaching `this` as the click listener. The fields are plain `View` types and `setOnClickListener` is defined on `View`. If the base fragment's `findViewById` returns `View`, which it probably does, these casts add nothing. They are probably left over from a copy-paste habit of casting every lookup. I should still confirm the helper's return type in the base class before dropping them, because the code will not compile otherwise.

The fix is to remove only the `(View)` casts and leave the other casts alone. `(ImageView)`, `(AutoScrollViewPager)`, `(ViewPager)` and `(CustomFontTextView)` all narrow the type and are still required. I could make the helper generic so that every cast goes away. That would touch the base class and every caller, which is a larger change than a redundancy cleanup needs. The same pattern appears in the news detail, QR code, share, transaction, offers, newses, profile settings and both registration fragments, so I'll clean those up together for consistency.

Nothing changes at runtime. A cast to the declared return type is a no-op, so null returns behave the same and still throw on `setOnClickListener` if an id is missing from the layout. No test is really needed beyond the project compiling and the existing screens still responding to clicks. At most, a quick check that each listed id still wires its click handler confirms nothing was dropped along the way.